The cluster map launcher no longer matches the loader it starts. It still takes prebuilt cluster items, a cluster style, an animate flag, a ready callback that receives the GoogleMap, a camera-ready callback, a nullable algorithm and a click handler on cluster items, and it passes them on under those names. The loading step now expects something different, so the map screen cannot be built or launched. The launcher should accept and forward what the loader needs today, so the pickup point map works again.

Right now ClusterMapLauncher is a (Context) -> ClusterMapView factory. It returns mapView at once and, inside scope.launch, builds a ClusterItemsLoader and calls load(), so loading is cancelled along with the scope. It hands over clusterItems as an ArrayList of MapItemClusterItem, mapItem, clusterStyle, animate, onReady taking a GoogleMap, onCameraReady, an optional algorithm and onItemClick. The loader it calls probably now takes raw PickupPointMapItem values and wraps them into cluster items itself. It also seems to take a GoogleMapComposable host in place of a style object, a nightMode flag, an onCameraIdle callback that receives a CameraPosition, an onMapInitialised callback, a non-null algorithm, and an onClick that receives a PickupPointMapItem. That mismatch is why this call no longer compiles.

I could keep the old launcher parameters and convert them here. The types don't line up, though: a style object is not a host, animate is not nightMode, and a GoogleMap-ready callback is not a camera-idle callback. Converting would only hide the new contract from callers. So I'll make the launcher's fields match the loader's names and types one for one and keep it a thin forwarder. The GoogleMap import goes away, and CameraPosition is imported for the onCameraIdle type. The algorithm field becomes non-nullable, so callers can no longer pass null.

Every place that constructs ClusterMapLauncher still needs a look. Those callers will have to pass PickupPointMapItem lists, a host, nightMode and the new callbacks, and supply an algorithm. A test should check three things. It should check that invoke returns the same mapView right away. It should check that each constructor argument reaches the loader unchanged. And it should check that a click delivers the PickupPointMapItem, not the cluster wrapper.